When the user leaves the app by finishing the dashboard (the launcher screen), a pending tune auto-save does not run. Unsaved tune changes can be lost on exit. Leaving the dashboard for good should trigger the pending auto-save right away. A mere recreation, such as a rotation, should not.

Right now `DashboardActivity.onDestroy()` posts `DashboardDestroyedEvent` on `EventBus.INSTANCE`, then logs whether `isFinishing()` is true. After that it handles the service for the recreation case. Nothing tells the rest of the app that the user is actually leaving, so whatever schedules the tune auto-save keeps waiting. The save probably never runs once the process goes away. Reusing `DashboardDestroyedEvent` for this would be wrong, because it also fires on configuration changes. So I'll post a separate application-exit event, only when `isFinishing()` is true, right after the existing destroyed event.

A new event class has to exist in the eventbus package. Whatever owns the pending auto-save must subscribe and flush on that event; I still need to find that owner. A test should check two things. A finishing destroy posts the exit event once. A recreation-only destroy does not post it.